The data-binding classes for our layouts refer to the binding library through short names that tell a reader nothing: `p`, `p.i_2`, `p.L` and `f_2`. Anyone maintaining these bindings has to guess what each one stands for. They should use the library's public names for the base binding class, its included-layouts type, its view-mapping call and the binding component, so the code reads clearly and builds against the real API.

Right now `RecyclerConstraintBinding` imports `androidx.databinding.p` and declares `sIncludes` as `p.i_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. The public constructor builds the bindings array through `p.L(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. From how they are used, these are the `ViewDataBinding` base, its `IncludedLayouts` type, `mapBindings` and `DataBindingComponent`. I'll switch to those public names. I won't add a local alias or wrapper, because the library's own API already uses these names, and an alias would just be a second layer to read through.

The behaviour must not change. The count of 2 stays, and it still matches slots 0 and 1 read in the private constructor. `sIncludes` stays null. The cast of `bindings[1]` to `RecyclerView` and the arguments to the super constructor stay as they are. The same rename applies across the sibling bindings, such as `TextConstraintBinding`, `LinearTextBinding`, `ButtonsRecyclerBinding` and the app-bar/tab bindings. Their base classes probably take the same component type, and that still needs a look. A test should inflate this layout through the public constructor. It should check that the `RecyclerView` lands in the base field and the root `ConstraintLayout` is kept, so that the slot mapping is unchanged.